The foreground upload service base class builds its notifications through a set of in-house helpers: a custom lazy holder, a hand-rolled notification builder whose fields and numeric flag bits are set directly, a channel factory, and a platform setup call. Its icons are referenced by bare integer ids. This is hard to read, and it breaks as soon as resources are renumbered. The service should rely on the standard Kotlin lazy and AndroidX notification APIs and use named drawable resources. The notifications should behave as they do today: result notifications dismiss on tap, and progress notifications stay ongoing.

Today the service keeps the NotificationManager in a LazyValue wrapped around a ReflectTask of kind 4. ensureNotificationChannel returns early below API 26. Otherwise it calls PlatformSupport.prepareChannels, gets a channel from ChannelFactory.createDefaultChannel and registers it. Both notification methods construct a NotificationBuilder for channel "default". They poke builder.notification.icon directly, the result method also sets contentIntent directly, and they set flags by number; the comments say 16 is auto-cancel and 2 is ongoing. The progress method also assigns progressMax, progress and progressIndeterminate field by field. Icons are literal integers, so nothing ties them to the drawables they are meant to show, and a resource reshuffle would silently show the wrong image.

I am replacing the wrappers with their standard equivalents rather than patching the helpers, because the helpers only mirror what NotificationCompat.Builder and kotlin.Lazy already do. The related view-model code is moving to kotlin.Lazy as well, so this keeps things consistent. nm becomes LazyKt.lazy(task). That only works if ReflectTask is usable as a Kotlin Function0, which I still need to check. Callers keep using nm.getValue() and casting the result, so they should not need to change. The flag writes map directly onto setAutoCancel and setOngoing, and the contentIntent write onto setContentIntent. The three progress fields collapse into setProgress(100, progress, false). The icons become R.drawable.ic_result_rejected, ic_result_verified and ic_result_pending. The progress notification gets a pending icon of its own instead of reusing the same number as the red result.

The channel needs care. I create it inline with id "default", name "Default" and IMPORTANCE_DEFAULT. Its id has to match the "default" string both builders pass, or notifications on API 26 and above would land on a channel that does not exist. I do not know exactly what ChannelFactory produced or what prepareChannels did. I should confirm that nothing else in the project relies on that setup before dropping it, and that the R8-era helper classes have no other callers before removing them. The progress calculation stays as it is, including the guard that yields 0 when totalByteCount is not positive.

A test should check several things. On API 26 and above a channel with id "default" is registered, and below 26 nothing is registered. The result notification carries FLAG_AUTO_CANCEL and the pending intent, with the rejected or verified icon depending on red. The progress notification has FLAG_ONGOING_EVENT set and auto-cancel cleared, uses progress max 100 and the computed value, and is not indeterminate. It should also cover a zero total byte count.